Every class that writes trace output has to cast the shared trace loggers held by AMBIRasHelper (such as juTrcLog and jmTrcLog) to the jlog Gate type to ask whether logging is on, and to the jlog Logger type to write text. That repeats the same casts at every call site and makes each class import those jlog types only for the casts. I want callers to use the shared trace loggers directly, with no casts and no jlog imports. Trace output, trace ids and the rule that argument text is built only when logging is on must stay exactly as they are.

In AMBIPolicyFactory, both getResolvedInstance and getInstance follow the same pattern. Each casts AMBIRasHelper.juTrcLog to Gate, calls isLogging() and stores the result in diagOn. It then casts the same field to Logger and calls text() with traceFlow 0xFC00000000L to write "Entering " plus the method name. When diagOn is true, it builds an argument string from the protected resource and the connection and writes it under traceId. On the way out it writes "Exiting " plus the method name. The other classes in this series, including DynamicProtectedResourceEntry, AMBIHeader, DaemonClient and AMBIConnectionConsumer, use the same casts on juTrcLog or jmTrcLog.

The casts are needed only because of how the shared fields are declared on AMBIRasHelper. That declared type is probably a general one that exposes neither isLogging() nor text(). Each cast is therefore an unchecked runtime claim about the object, and each class imports com.tivoli.pd.jras.pdjlog.jlog.Gate and Logger just to make it. The fix belongs at the declaration. I will give those fields a type that offers both isLogging() and text(), and then drop the casts and the two imports here. The exact type still needs a look in the jlog API. Logger probably already covers the Gate methods, but I need to confirm that before relying on it.

The codebase suggests two other options. I could keep the casts and accept the noise. Or I could add thin static wrappers on AMBIRasHelper that hide the cast. Wrappers would change every call's shape and add another layer. They would also still cast internally, so a wrong type would still show up only at runtime. Declaring the field correctly moves that check to compile time and leaves every call site's arguments untouched. The trace ids (traceFlow, traceId and the numeric ids used elsewhere), the class and method names, and the message text all stay as they are.

For edge cases, behaviour should not change at all. If juTrcLog were null, the code would fail the same way as it does today. The difference is that an object of the wrong type becomes a compile error instead of a ClassCastException. The diagOn gate still controls only the argument string, and entry and exit text is still written unconditionally, as the comment in getResolvedInstance says. Besides AMBIRasHelper's field declarations, every class that casts these fields must be updated at the same time. Otherwise the old casts and their imports of Gate and Logger will be left behind, which is harmless but untidy. I also need to check whether any remaining code still relies on the old declared type.

A test should pin down the trace output, using a recording logger or the existing trace capture. When logging is on, getInstance and getResolvedInstance should emit the entry line, then the argument line containing "protectedResource " and "; ambiConnection ", then the exit line, each under its original id. When logging is off, only the entry and exit lines should appear. Successful compilation of every affected class is the main check that no call site was missed.